Several hand-written binding classes compare against bare integers such as 20, 40, 58 and 110 as data-binding variable ids. If the generated id table changes, setVariable and the property-change notifications silently go to the wrong variable. The bindings should follow the real generated ids.

In ItemQuoteThreadsBinding, setVariable sends id 20 to setThread and id 40 to setActions. The thread setter calls notifyPropertyChanged(20), and a comment says id 20 is what setVariable maps to the thread. Those numbers only hold as long as the generated BR class keeps giving data and handler those slots. When layouts add or rename variables, the ids probably shift. Then setVariable returns false for the real ids, or casts the wrong object, and nothing fails at compile time. The same pattern shows up elsewhere: 58 for loading and 110 for tag.

I'll import com.lorvilia.mobikulmp.BR and use BR.data and BR.handler in both setVariable and notifyPropertyChanged. That keeps the setter and the notifier in step. The same swap applies across the sibling bindings: RatingItemBinding, LoadingBinding, CheckoutProgressBinding, CustomerSellerMessageBinding, RichEditTextLayoutBindingImpl and others. I still need to confirm that BR really defines data, handler, loading and tag. A test should check that setVariable(BR.data, thread) returns true and binds the thread, that BR.handler routes to setActions, and that an unknown id returns false.